In Background.loadImage, the screen dimensions are first copied into the single-use locals TempGBx and TempGBy and only then passed to the scaling calls. This adds clutter without meaning. The method should read the screen size directly and still produce the same scaled backgrounds.

Right now loadImage reads GC.ScreenW and GC.ScreenH into TempGBx and TempGBy. It then scales gamebackground1.png twice with those values, once for BG1 and once for BG2. The temporaries are never used again and never changed. They are only a copy of two fields that are already easy to read. I plan to pass GC.ScreenW and GC.ScreenH straight into LoadingCanvas.scaleImage. The result is the same, since the fields are read at the same point and the same values reach the same calls. The try/catch and its "Exce background" message stay as they are.

I'm doing the same cleanup in the related classes. GameCanvas has arrowframeNo, a single-use keyCode copy, and redundant multiply-by-one casts. Arrow has arrowSetFrameNo and angle. Both BG1 and BG2 still load the same file, and I'm deliberately not merging that here. No new test is needed beyond checking that both backgrounds still come out at the full screen size.